The main monitor screen has no test covering what happens when the board reports no valid readings. ECG, RESP, SpO2, PR and TEMP should show placeholder dashes, and the sensor status line should say that the SpO2 and TEMP sensors are off. The aim is to keep clinicians from mistaking a blank reading for a real one.

The existing tests in ReadingsTest feed frames through `receive` and then check the text views, for example that RESP shows "18" after an ECG frame. None of them sends invalid values. So nothing fixes what the screen shows for an invalid heart rate, a SpO2 frame whose data looks like an "off" marker (0x7F, 0xFF), or a temperature frame with a status byte of 1. I want one test that sends all three frames. It should wait until tvTEMP reads "- - . -", then assert that tvECG, tvRESP, tvSPO2 and tvPR each read "- -".

The sensor status view probably rotates between messages, so checking it only once would be flaky. Instead I gather every text it shows over about 2500 ms with `textsSeen`. Then I require that both "SpO2 sensor off" and "TEMP sensor off" appear somewhere in that set, not in any particular order. If `textsSeen` does not exist yet, it still needs to be written. It probably has to advance the main looper, like the existing helpers do.